Links and local help pages in the viewer open only by starting an external browser-launcher command. On systems where that launcher is missing or fails, nothing opens. The viewer should be able to open a URL or local page in the desktop's default browser, and it should report when that fails.

OsDetector currently works out the OS from the os.name, os.version and os.arch properties. getOs() folds WindowsVista and Windows7 into Windows. Opening something means starting a command, a browser launcher, that returns true when it starts. That ties each platform to knowing which launcher exists. I want a plain route through java.awt.Desktop: a package-level static browse(String url) that builds a URI and hands it to Desktop.getDesktop().browse. It returns true on success. On failure it logs the url and the exception through Logger2.logError and returns false.

I catch Exception broadly on purpose. A malformed string raises URISyntaxException, a headless or unsupported desktop throws its own runtime exceptions, and the browser call itself can throw IOException. All of these should mean "could not open" and not a crash. I keep the command launcher so callers can probably fall back to it when browse returns false, and those call sites still need a look. A test should show that a malformed URL returns false and logs, not throws.